Tapping the selfie button on a survey question can crash when the app cannot create the image file for the photo. The camera should simply not open, and the survey screen should stay usable, instead of failing on a missing file.

Today getFileUri(index) passes the result of createImageFile(index) straight into Uri.fromFile. createImageFile probably returns null when it cannot make the file, though I still need to check that. Passing a null file to Uri.fromFile is the likely crash point. Inside the selfie click handler, in the storage-permission-granted branch, I show selfiePreview, build the ACTION_IMAGE_CAPTURE intent and assign holder.imageUri. After that comes the singleton setup, which reads the URI.

My fix is to let getFileUri return null when there is no file. In the click handler I compute the URI first and return early if it is null, before the preview is made visible or isSurveyCompleted is set. That keeps the preview's click handler from ever seeing a shown preview with no imageUri behind it. I prefer this to catching an exception, because it leaves no state half-set. The sibling adapters need the same change. A test should cover two things. When file creation fails, no camera intent starts and the preview stays hidden. When it succeeds, the behaviour is unchanged.